The stock-detail views still call the view model and quote model by their old member names. The view model's currency-rate request is now called loadCurrencyRatio, and the quote item's click handler is now called onClickListener. StockPankouView has to follow these renamed APIs so the screen compiles and behaves as before.

StockPankouView calls viewModel?.requestCurrencyRatio() at the end of the routine that may show the currency dialog. The comment there says rates are requested again on every call, even when no dialog was shown, so a later tap has data. When it builds the pankou grid, it reads quoteInfo.clickListener and attaches it to the key TextView when it is non-null. The view model method and the quote item property have been renamed elsewhere, to loadCurrencyRatio and onClickListener, so these call sites no longer resolve. Sibling views are being moved to their renamed members in the same way: getEventTipLiveData, getSignalLiveData, binding.marqueeStockEvent, and extension-style quote helpers.

I am keeping the behaviour exactly as it is. The rate reload stays unconditional, and the null check before setOnClickListener stays, so a key without a handler still gets no listener. I am not adding compatibility aliases, because that would leave two names for the same thing. A check should confirm that a grid cell with a handler still reacts to taps, and that currency rates still reload when no dialog appears.